The value-writing class no longer builds against the reworked output-stream API, which probably renamed its write and byte-order accessors. It should compile again and keep writing values exactly as before: the same byte counts for multi-value elements and the same swapping rule for type 24.

ValueWriter extends DicomOutputStream and relies on two inherited members. When it writes a vector, it loops over every element, calls writeObject(element, type) and adds up the returned byte counts. In the byte-data path, it calls byteOrder() to decide whether to swap: only type 24 is swapped, only when the order is 8195, and the swap is done on a copy. The surrounding rework renames members widely, for example values to val and ValueCodec to ValueConverter, so these two inherited names probably now appear as writeValue and getEncoding. I plan to call the new names rather than add the old ones back to the base class as aliases. Aliases would leave two spellings of the same operation in place.

I still need to confirm that writeValue(Object, int) returns the number of bytes written, just as writeObject did, because the loop depends on that total. I also need to check that getEncoding returns the same order constants, so that 8195 still means the swapped order. A test should check three things: the total returned for a multi-value vector, that type 24 under order 8195 is swapped while the caller's array is left unchanged, and that no swap happens under any other order or type.